The video-on-demand player observer is hard to read and maintain. It calls fragment, dialog and player helpers through opaque default-argument wrappers that take trailing bitmask integers. Some helper classes have names that do not say what they do, such as ones tied to "TalriLin", "Qnet" and a generic "PlayLinkJob". Release, subtitle selection, playback start and popup creation should be called directly, with every argument spelled out and readable class names. Behaviour must not change: same arguments, same release before error screens, same subtitle handling, same payment routing.

This observer reacts to status and event changes for the VOD fragment. In many places it calls through wrapper entry points that end in "$default" and take a trailing integer mask, sometimes followed by a null. Examples are playWithDefaults$default(..., 14), openPlayer$default(..., 24), PopupDialog.Companion.newInstance$default(..., 62), PlayerListener.DefaultImpls.releasePlayer$default(fragment, false, 1, null) and selectSubtitle$default(fragment, subtitle, false, 2, null). A reader has to decode the mask to know which arguments count. With mask 14 on playWithDefaults, the second, third and fourth parameters fall back to defaults. With 24 on openPlayer, the fourth and fifth do. With 62 on newInstance, the first five after the Boolean do. With 1 on releasePlayer the boolean is defaulted, and with 2 on selectSubtitle the second argument is.

I want each call to state its arguments outright. playWithDefaults becomes a direct call with "", null, null and "" as the fourth argument. I'm inferring that "" is the value the mask used to supply, and I still need to check that against the method. openPlayer keeps the same error category strings and the "API_DETAIL"/"API ERROR" fallbacks, with explicit nulls where the mask used to fill in values. PopupDialog.newInstance gets explicit nulls for the five defaulted slots and keeps str8 and str9. Releasing the player becomes videoPlayerVodFragment3.release(). Subtitle selection becomes setSubtitle(subtitle, true). The true is my reading of the default the mask picked, so it needs a look before I rely on it. If the default were false, this would quietly change how subtitles get applied.

I could keep the wrappers and just add comments explaining the masks. But the masks stay fragile: reordering a parameter silently changes meaning. Direct calls with named methods let the compiler check arity. The class renames follow the same logic. HideTalriLinBarAction becomes HideIndexingBarAction, to match the comment about the video indexing bar. QnetPingTask, the one-shot 60,000 ms Timer task, becomes SessionTokenTimerTask. PlayLinkJob becomes SubscribeUiDelayCoroutine, launched through a lambda that forwards scope and continuation, still with delay 0 and the fragment and link. The isTalriLinEnabled check on the view model keeps its name here. Renaming that is a separate step.

For PaymentRouter, the popup type and nav args are currently set through the class. I'll call setPopupType and setNavArgs on the paymentRouter instance we already hold, right before routeByPopupType. The existing comment says these fields are static and shared by every caller, and they're still assigned after init() and just before routing. Whether the setters stay static is something I still need to check, and this change does not alter that sharing.

Edge cases to keep intact. A missing or non-String action_from still becomes "" for playWithDefaults. The NETWORK_ERROR path still releases the player and dismisses the bottom panel before choosing the premiere or VOD error player, and it still reports even when neither opens. qnet_close_player still releases first, then cancels and clears progressTimer. The login/trial branch still plays with an empty action. Other files need the same treatment: PlayerResultListener's seekTo wrapper becomes fragment.seekTo(0L, false), and ShortVideoAdapter's back-press action goes through getItemActionListener().onItemAction. The renamed classes and the new direct methods on VideoPlayerVodFragment, PopupDialog and the player interface must exist with matching signatures.

Tests should pin down several things. The NETWORK_ERROR event should call release() exactly once before openPlayer, with the right category for premiere versus payment-banner cases and the fallback strings when the values are null. A subtitle event should reach setSubtitle with the same flag the old default gave. The play-link event with a non-empty string should launch the coroutine, and with an empty string it should dismiss the panel and report EMPTY_LINK. The QNet ping should still be scheduled once at 60,000 ms and be cancelled on close.